The investor submit click handler refers to its string helper and reactive types through short names whose meaning is unclear, such as `e10.k_2.u0`, `b00.d_2`, `oz.j_2`, `xz.d_2` and `rz.a`. A reader cannot tell that the civic number has its dashes stripped, or that the submit runs as a single-result reactive request. The code should name the Kotlin standard string function and the RxJava 3 types directly, matching the sibling click listeners and view models. Runtime behaviour must stay exactly as it is.

Today the listener builds an `investorSubmit` from the view model's input subjects. When the third input is non-null, it passes that value through `e10.k_2.u0(value2, "-", "")` to strip dashes. A null third input becomes a null civic number. It then takes a `b00.d_2` from `repository.submitInvestor` and wraps it with `new b00.b<>(...)` and a `HandlerConsumer(3, ...)`, typing the result as `oz.j_2`. It subscribes an `xz.d_2` observer built from the success and error consumers through `a`, and registers that observer on `viewModel.compositeDisposable`, typed `rz.a`, through `b`. The flow reads as a single-result subscription kept in a composite disposable, but the short type names do not say so.

I plan to use `kotlin.text.StringsKt.replace(value2, "-", "", false)` for the dash stripping. The other types become `SingleObserveOn`, `Single`, `ConsumerSingleObserver` and `CompositeDisposable`, written fully qualified. The same pattern is going into the income and parking listeners, and `TelviRixViewModel` is moving to `BehaviorRelay`, so I will follow it here rather than add imports that might clash. I will leave `b00.b` as it is; its meaning is unclear, and renaming it is a separate question. The `false` flag keeps the replace case-sensitive. For `"-"` that cannot matter, but I still need to check that `u0` replaced every occurrence and not only the first. The null path for the third input must stay unchanged.

This only compiles if the declared types agree. `repository.submitInvestor` has to return `SingleObserveOn`, and `viewModel.compositeDisposable` has to be declared as `CompositeDisposable`, so both declarations still need a look. So do the `a` and `b` calls on the new types. A test should pin down that a civic number containing dashes is sent without them, and that a null third input sends null. It should also check that the observer is added to the view model's composite disposable, and that success and error reach their handlers.